The token-saving code in EcAdmitDataUpdateAction spells its expiry variable and parameter as "expriDate". Nearby classes in the same module have similar misspellings, such as "Conetext", "Erro", "Admint" and "calssName". These misspellings make the code harder to read and to search. The ask is to spell these names correctly throughout, with no change in behaviour. The refresh token and its expiry must still be stored exactly as they are today.

In EcAdmitDataUpdateAction, the JD token handler reads "refresh_token_expires" from the result node and parses it with Long.parseLong. It then passes the value to saveToken, which writes it unchanged into "uneffectualdate" on the first row of "entryentity" of pmm_ecadmit. If there is no row, it adds one first. The only issue here is the name: the local variable and the saveToken parameter are both called expriDate. I am renaming both to expireDate.

The rename is purely cosmetic. saveToken is private, so only this class calls it, and a parameter name is not part of the method signature in any case. The parsing, the row selection, the field keys and the SaveServiceHelper call all stay exactly as they are. I am deliberately not reworking anything else while I am in this method. That includes parsing straight from the string and the fact that both branches of saveToken set the same two fields. Those would be separate changes.

The same cleanup covers the other files in the module. In EcInitializeEngine, getClass becomes createAction, deSerializeConetext becomes deserializeContext, and failEcAdmint and writeErroToEcInitResult get their spelling fixed. Since these are private, their call sites in that class have to be renamed together with them. There are also local renames in a few other classes (pkIds, filePathPrefix, defaultOption). Compiling the module shows any missed reference. A test should confirm that a successful refresh still stores the exact parsed expiry long in "uneffectualdate", with the token in "token", both when an entry row already exists and when none does.